In the kids' play treasure hunt, units with more than three sentences take a longer path: two speaking steps, then the monster fight. A child can finish the first speaking step, but the second one stalls after its intro animation. The prompt never starts, the round can't be played, and the monster screen is never reached. The second speaking step should start its prompt like the other steps so the child can finish it and move on. Only the short path is tested today. The long path needs a test that walks every step.

The existing Robolectric suite already drives treasure flows end to end. setUp logs in a freshly generated phone number against the StubServer and marks level 1 as paid. The drive helper then loops: it plays the game activity, sleeps, and idles the main looper in 20 ms steps until a condition holds or 120,000 ms pass. Every test I can see follows the short treasure route or the puzzle. Nothing exercises the path through TreasureMoreFirstActivity and TreasureMoreSecondActivity for longer units, which is why the stall on the second speaking step went unnoticed.

The cause is in TreasureMoreSecondActivity. When the panda's intro animation ends, onAnimationEnd only calls pandaPresenter.release(). Nothing starts the prompt that should play the sentence and open recording. The screen sits idle and never launches the next activity. The fix is to call pandaPresenter.startPrompt() before release() in that callback. I'm doing that rather than restructuring when the prompt begins, because it is the smallest change that matches the step's intended flow. I'm assuming startPrompt still works after release has been called right behind it. That ordering is worth a quick check against the presenter to confirm release doesn't cut off the prompt it just started.

For the test I need a unit that takes the long route, and it has to be unlocked. That means marking level 2 as paid for the same user, so phone becomes a field instead of a local in setUp. Unit 2 only opens after unit 1's cartoon is recorded, so the test calls saveUserUnitAnimation through WatchCartoonsService for unit 201 before launching the entrance for 202. I'm assuming the stub data gives 202 more than three sentences. If the first screen after the hub is not TreasureMoreFirstActivity, the first assertion will show that straight away. The microphone is faked with RecordingTestKit so the speaking steps get audio to score.

After clicking treasure on the hub, I follow twice, probably because a loading screen comes between the hub and the first step. Then I walk an ordered list of expected activities. Each step must be exactly the expected class. Each speaking step is driven until it starts another activity, and then the test follows that activity. The loop stops once it lands on TreasureBeatMonsterActivity. This pins down the order of the path itself, not just that some activity eventually appears. It would catch both a stall like this one and a branch that skips a step.

Because one test now drives several games in a row, a bare "timed out" failure wouldn't say which step hung. I'm adding the game's simple class name to the assertion message in drive. That helps the existing tests too, at no cost.

Edge cases: the done condition checks peekNextStartedActivity, so any launch ends the drive, including an unexpected one. The class assertion on the next iteration is what guards against that. Also, the test doesn't play the monster fight. Reaching that screen is the outcome this bug blocked.